DetailActionBar's public method that refreshes the bar from a DownloadBean is named `a`. That name says nothing about what it does, and callers in the detail activity and DownloadReceiver are hard to read. It should have a descriptive name that matches what it does, so the code explains itself.

Today DetailActionBar exposes setProgress and a method called `a(bean)`. That method passes the bean to the ProgressButton, sets the button's states from the install state and progress, and forwards the bean to downloadBar.setDownloadStatus. The class javadoc even has to mention `a(bean)` by that opaque name. Because the method ends by calling setDownloadStatus on the DownloadBar, giving it the same name, setDownloadStatus, keeps the two layers consistent. A longer invented name would read worse next to setProgress.

This is a pure rename, so behaviour must not change. Every caller has to move with it: welsaraDetailActivity's initial call after constructing the bar, and the cast call in DownloadReceiver's refresh loop. The class comment gets the new name too. Similar opaque names elsewhere, like ShowMenuLayout's `a`/`b`, are being cleaned up alongside. No new test logic is needed beyond the project compiling and the bar still updating on download broadcasts.